In the image picker, ticking a seventh photo is refused with the "最多选择6张图片" toast. But the photo can still end up marked as selected, and tapping it again does not behave like a fresh selection. Refused taps should leave no trace. Cancelled thumbnail loads should also stop lingering in the task set.

In changeItemChecked, when the checkbox becomes checked and the position isn't in checkImgMap yet, the code calls infos.get(position).setSelect(true) before it checks the limit, checkImgMap.size() < 6 - chosenSize. When the limit is reached it unchecks the box and shows the toast, but the info stays flagged as selected. itemCheckedMap probably still treats that position as toggled, so the next tap acts as a deselect. The fix is to move setSelect(true) inside the accepted branch and, in the refused branch, put false into itemCheckedMap for that position so the next tap tries to select again.

Separately, the bitmap AsyncTask removes itself from mBitmapAsynTaskSet only in onPostExecute. A cancelled task never reaches onPostExecute, so the set keeps it. I'll override onCancelled to remove it there as well. A test should fill up to the limit, tap one more photo, confirm it is neither selected nor counted, and then confirm that tapping it after freeing a slot selects it.